Several helpers in this utility class use meaningless local and parameter names such as `s`, `s2`, `file2`, `array2`, `n2`, `value2`, `t2`, `t3` and `ex2`. This makes it hard to tell at a glance what `zipFolder`, `addToZip`, `getMimeType`, `logWarn` and `contentEquals` take and return, or what the matrix-scoring loop indexes. The doc comment on `addToZip` even refers to a bare `s`. I want these names to say what the values are, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Right now the class works, but reading it is slow. In `zipFolder` the second `File` is the archive being written, and it is deleted before the source is checked, yet it is called `file2`. In `addToZip` the string `s` is the path prefix inside the archive, and the loop variable `file2` is a child of the directory being walked. `getMimeType` takes `s` and builds its result in `s2`. `logWarn` copies `array` into `array2` and appends "neo". `contentEquals` compares `charSequence` with `charSequence2`. The 2x2-window scoring loop uses `n2` for the column to the right. In the touch-target code the object read through `childField` is called `value2`, and several catch blocks use `t2`, `t3` or `ex2`. None of these names says what the value means.

I am only renaming. Each name should reflect its role: `destination`, `pathPrefix`, `child`, `fileName`, `mimeType`, `msg`, `names`, `namesWithNeo`, `first` and `second`, and `nextColumn`. In the encrypt-and-store block, the map passed to `SharedPrefsHelper.putValues` becomes `values`. Every catch variable that only logs a close failure becomes `closeError`. The `addToZip` doc comment has to change with it, so it names `pathPrefix` and not `s`. The same style of cleanup is going into related helpers elsewhere, so this class should match.

The code offers a few tempting rewrites, and I am leaving them alone. I could move `zipFolder` and `addToZip` to try-with-resources, or replace the manual copy in `logWarn` with `Arrays.copyOf`. I could drop the unused `first` local under `NeoEnvironment.isDebug()`, or simplify the ternary-like branch in `getMimeType`. Any of these would blur a change that is meant to be reviewable as purely cosmetic. Some of them would also change subtle ordering, for example when `closeEntry` and the stream close run relative to each other. So control flow, string literals, log tags and return values all stay as they are.

A few scope details need care. Reusing `closeError` for two sibling catch blocks in `addToZip` is fine, because each catch parameter has its own scope. Renaming `ex2` to `ex` and `value2` to `child` is only legal if no enclosing local in those methods already uses `ex` or `child`. Java forbids that kind of shadowing, so I still need to check the full method bodies around the touch-target reflection code. `first` in `contentEquals` and the local `first` in `logWarn` live in different methods, so they do not clash. Renaming public method parameters does not affect callers, because Java binds arguments by position. Reflection-based lookups of parameter names are probably absent here, but a quick search would confirm it.

Nothing else in the class should need to change. The only textual reference outside code is the `addToZip` comment, and I am updating it. The other comments describe behaviour, not names: the destination being deleted even when "file doesn't exist!" is returned, the "metricx_upload_" exclusion, and the String-versus-StringBuilder comparison. Those remain accurate.

Since behaviour must not move, tests should pin down the existing contracts. `zipFolder` should delete an existing destination even when the source is missing. It should skip "metricx_upload_" entries at every depth, and write an explicit "name/" entry for an empty directory. `getMimeType` should fall back to "application/x-www-form-urlencoded" for unknown names. `contentEquals` should treat a String and a StringBuilder with the same text as equal, and should return false when exactly one side is null. The window scorer should still give a solid 3x3 area four windows, and score 0 when there are fewer than two rows or columns. If those pass before and after, the rename is safe to land.